The rule class for the java.awt.Font bindings is hard to follow. It has long runs of execL-numbered methods that say little about how they fit together. Nothing explains why one shared instance exists, how queued work refers back to it, what order the rules are tried in, or how the positional slot arrays and the functor table are laid out. I want explanatory comments on the instance, on getInstance, on the rule-dispatch entry point, on each group of scan, guard and body methods, and on the functor table. Behaviour must not change. The sibling ruleset classes need the same kind of notes.

Right now the class holds an encoded ruleset string, an eagerly built single instance behind getInstance, and a react method. The existing comment on react says it tries the rules in a fixed order and stops at the first one that fires, so the order of the blocks decides which overload wins. After that come large groups of methods such as execL2971, execL2908, execL2845 and execL2765/execL2764. Each copies its arguments into a small fixed-size array, and the existing inline comment says extra entries are dropped and missing ones stay null. They then test atoms against entries of the functor table f, and some hand f on to numbered Ruleset608_ helpers. Only the comments on a few single methods and fields describe anything. A reader landing in the middle of a group has no idea which method scans, which checks one atom, and which rewrites.

I think this is a documentation gap, not a bug. The shape repeats for every rule. A scan walks one functor's atoms, a guard checks argument types through StringFunctor class names, and a body rewrites and runs inline code. That pattern is stated nowhere, so each reader has to work it out again. The singleton's role is implicit too. I believe deferred work is queued with this instance so a body runs later on the same object, but I need to check that against how Task.states entries are actually built before I write it down as fact.

I could refactor the methods into named rule objects, or rename the execL methods. That would touch many call sites and the helper classes that receive f, and the helpers depend on stable indexes and labels. Comments carry no such risk. So I will put one overview block at the top of each method group. It will say what slot 0 and slot 1 of the working array hold and how later slots fill in as matching goes on. I will also note the ordering rule at react and explain why f's positions must stay fixed.

There is one catch I have to accept. Javadoc only attaches the block nearest a declaration, so where I place an overview directly above an existing method comment, the overview will not appear in generated docs for that method. It will still be read in the source, and that is where people actually look. For the functor table notes I must be careful with numbers. Any index I list as "read here" has to match what the methods really index, and any size I quote has to match the array's declared length. The f[1], f[2] and f[3] StringFunctor casts should be named, because a wrong entry there throws.

The same notes belong on the sibling ruleset classes, such as the Window, Frame and 674 rulesets, so the pattern reads the same everywhere. Any file that calls methods defined elsewhere may need a pointer saying so. Each of those files needs its own index lists, checked separately.

There is no behaviour to test, since only comments change. What matters is that the class still compiles and that react's rule order is left exactly as it is. The dispatch order is part of what the new comments describe, so a quick review that no code line moved is the real check. If there is a javadoc build, it should still pass with the stacked comment blocks.